When the container shuts down, it takes the listeners offline and waits for running transactions to drain. The registered service instances stay registered, though, so their leases and state linger after shutdown. Once draining succeeds, every instance should be taken offline so that its registration and state go away.

Right now shutdownContainer takes every listener offline and then polls about once a second, up to shutdownRetries times, until no registrar reports a running transaction. When all registrars are idle (useAll), it builds a successful CommandResult. Nothing in that path withdraws the instances themselves, so each registrar's agent keeps its lease. I want the success branch to loop over the same values collection and call getAgent().offline() on each ManagedServiceRegistrar before it builds the result. Revoking the lease there drops the associated state.

I only do this after draining, not at the start next to the listener shutdown, because pulling the lease while transactions are still running could drop state they depend on. On the failure and timeout paths the instances stay online, which matches "once drained." The method must still never throw. I need to check that offline() cannot throw out of the method, or that an existing catch turns such an error into a failed result. The Javadoc needs updating. A test should check that every agent goes offline on a successful drain and that none does when retries run out.